Code that works with the composition machinery uses opaque short type names like kh0 and ph0. A reader cannot tell that one is the composition and the other the composer. This makes MainActivity, the composable functions, the restart lambdas and the tests hard to follow. The types should carry descriptive names everywhere they are used, with behaviour left unchanged.

In MainActivity the composition is declared as kh0. It is built from a lambda that casts its composer argument to ph0 before calling MainScreen. The same cryptic names appear elsewhere: in the composable signatures (rememberTransition, updateTransition, SectionHeader, MainScreen), in the restart lambdas, in AppTheme, and in the Java and Kotlin tests. Alongside them are cs.a for the empty sentinel and jq0.c for the disposable effect. I am giving these types meaningful names, Composition and Composer, and updating every reference in the same pass so the build stays consistent.

This is purely a rename. Nothing else about construction, the resources local keyed by y5.c, the scheduler posting to the main-looper handler, or compose() changes. Only the import lines and type references in this file change. The Java test constructs the composition and casts inside its lambda, so it must follow too. Other still-unnamed types such as y5 can wait. The existing tests that compose MainScreen and wait for text are what confirm behaviour is unchanged, so no new test is needed.